Tapping "Show tutorials again" in the general settings and confirming the dialog does not reliably reset the tutorials on the server. The server can keep them marked as finished, so they may come back as finished after the next sync or on another device, and the user never sees them again. Confirming should mark every tutorial unfinished for the signed-in user on the server, and no error or other dialog should appear afterwards. A settings test should prove this against the real server, starting from a state where a tutorial is already finished there.

The settings tests already talk to the server directly through a small helper, `get`, which opens a connection with the app's bearer token and device UUID and returns the raw bytes. `server()` parses its answer into the `data` node. That is enough for checking users, videos and the imprint, but it can only read. To test the tutorial reset properly I first have to put the server into a state where a tutorial is finished, and that needs a PUT with a JSON body. The fix in the app code that sends the reset to the server lives elsewhere and still needs a careful look. This test is what pins it down.

Rather than add a second helper next to `get`, I am generalising it into one `call(method, path, body)`. It sets the request method and a JSON content type, writes the body as UTF-8 when there is one, and returns the answer. The parsing part of `server()` becomes a separate `json(byte[])` so I can also parse the `data/all/<id>` answer, where the tutorials list sits. `call` also catches `IOException` and rethrows it as `UncheckedIOException`. I need that because the check goes inside the lambda given to `TestHost.await`, and a checked exception cannot be thrown from there. The existing callers move over with `null` bodies. While touching the imprint test, I decode its bytes explicitly as UTF-8 instead of relying on the platform default.

The new test signs in a dedicated user, tutorials@example.org, so it does not disturb state that other tests depend on. It reads the first tutorial's id from `data/all`, marks it finished through `users-tutorials/<id>`, and only then opens the general settings. That order matters. If the setup ran after the screen loaded, I could not be sure the app had not cached an older state. It assumes the server returns at least one tutorial, and `get(0)` would return null so the following `path` call fails loudly otherwise, which I think is the right outcome for a broken fixture.

Next the test taps "Show tutorials again" and presses the positive button on the `MaterialDialog`. The reset goes out over the network, so a single assertion right after the tap would be racy. Instead I wait until the serialised tutorials list no longer contains `"finished":true`. Matching on the string is crude, but it is robust whether the server answers with false or leaves the field out. It also covers any tutorial, not just the one I set.

A second failure mode is quieter. The request could succeed while the app's response handler still treats the answer as an error and shows a dialog. To catch that, after the server condition holds I give the callback a short moment with a 200 ms sleep, then idle the main looper so any posted UI work runs. Finally I assert that the latest dialog is still the confirmation one. If an error or extra dialog appeared, `ShadowDialog.getLatestDialog()` would return something else. The sleep is a pragmatic bound rather than a guarantee, but idling the looper afterwards makes it far less flaky than relying on timing alone.

So the test establishes two things. Confirming the reset really changes the server's record for the user. It also finishes without any follow-up dialog. Any app-side change to how the reset request is built or handled has to satisfy both.